Sharing a vote from the vote detail screen has to keep working now that the resource-load callback names its outcomes differently. The loading dialog should still close whether the snapshot loads or fails, and a loaded snapshot should still be shared.

In VoteDetailNormalFragment, sharing shows a "加载中..." wait dialog and then calls ApiRequests.loadVoteShareSnapshot with an anonymous ResourceLoadCallback. That callback overrides onError, which only dismisses the dialog with TipDialog.y(), and onSuccess(ResourceBean), which dismisses the dialog and passes resourceBean.getFile() to ShareHelper.shareVote. ResourceLoadCallback is probably moving to onResourceFailed and onResourceLoaded. The likely reason is that the old names are easy to confuse with RequestListener's onSuccess and onError, which take different arguments. Because both methods carry @Override, keeping the old names here would stop the build. I'll rename the two overrides and leave their bodies exactly as they are.

The behaviour must not change. Both paths still close the dialog, and only the loaded path shares the file. Any other implementers of ResourceLoadCallback, and the place that invokes it, probably need the same rename and still need a look. A test should check three things:
- a failed snapshot load dismisses the dialog and does not share;
- a successful load dismisses the dialog;
- a successful load hands the bean's file to ShareHelper.shareVote.